The practice screens decide how to expand and configure each question by switching on bare numbers: 1 for single choice, 2 for multiple choice, and 3 and 4 for questions that carry child questions. The same literals are repeated across the course-practice, full-screen, practice and result code, so their meaning is easy to misread and a wrong number could slip in unnoticed. I want these question types named in one shared place, with the current behaviour left exactly as it is.

In CoursePracticeActivity, the list-building loop switches on bean.questionType. Case 1 calls configSingleSelected and case 2 calls configMultiSelected. Each of these sets currentQuestionPosition to i + 1 and adds the bean to resultList. Cases 3 and 4 go through bean.questionList. Each child gets the parent's type and is configured as single choice when bean.singleFlag is set or the type is not 3. Otherwise it is configured as multiple choice. The same literals and the same condition appear in CoursePracticeFullScreenActivity, PracticeActivityPresenter and PracticeResultPresenter. The presenters write the condition the other way round, as singleFlag false and type equal to 3 meaning multiple choice, which comes to the same thing. Nothing ties these numbers together, and readers rely on comments to decode them.

I will introduce a shared holder in the common package with SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION. Those names are my reading of the four type codes from how the code treats them. The values must be compile-time constants (static final int), because Java switch case labels require constant expressions. I prefer this to an enum because questionType is an int that comes from the response entity, and an enum would need a mapping step and would touch the entity. I will replace every literal in this file, including the != 3 check for children, and do the same in the other three classes. This is a pure rename, so the important check is that each constant keeps its old value. Types outside 1 to 4 should still match no case. A test should feed a mixed list into each builder and confirm that positions, the child single/multi choice and the counts match what the code produces today.